The taste profile adapter is nearly unreadable and is at odds with the code around it. It calls Picasso and the Material TabLayout through short, unclear member names instead of their public methods. It wires its clicks through unrelated helper classes that are told apart only by integer tags. It also reads fields from the achievement progress binding that no longer match that binding's current names, and it uses older stats-helper calls. I want the adapter to build against the current bindings, stats helper and tab listener, with every click doing something a reader can see.

Today the adapter fills its sections from GrapeStatsHelper.getStyles, getRegions and getGrapes, and it fills the achievements from getStyleAchievements(userId, true). When it loads the header photo, it reaches into the Picasso RequestCreator's field `b` and calls `c` on it to add each transformation. It reads tabs with `h(i)` and types them as `TabLayout.g_2`. It sets their text with `e` and selects them with `a()`. It attaches the mediator with `a()` and adds the font listener with `a(...)`. What these names mean is unclear, and nothing in them tells a reader what they do. The tab font listener now implements `TabLayout.OnTabSelectedListener`, so this is also where the adapter drifts away from its collaborators.

The fix I want is to use the public API those names stand for. For the photo, I'll call `transform` on the RequestCreator itself. I'll keep the same order of steps: the profile transformation, then `fit`, then `centerCrop`, then the bordered transformation, then `into` the OvalImageView. For the tabs, I'll use `getTabAt`, `TabLayout.Tab`, `setText` and `select`, and I'll attach the mediator with `attach()` and add the listener with `addOnTabSelectedListener`. The null check before selecting the current tab stays as it is. I could keep a local variable named like a builder and point it at the creator, which keeps the flow close to the current shape, but the transforms then go to the same object Picasso loads from.

The achievement ambassador card uses ProgressBinding. Its fields need to match that binding's current names. The underlined, clickable count moves from `stylesCount` to `titleView`, the container to `progressFrame`, the title text to `progressBinding` and the ratings subtitle to `messageView`. `progressBinding` is an odd name for a TextView, so I need to check the binding class to confirm which view each field really holds before I cast. The country card keeps its `stylesCount` field, which CountryTopBinding still declares. The visibility rules don't change: a positive `achievementsCount` shows the heading and the card, and nothing hides them again.

For clicks, I'll replace the helper classes that only differ by their integer argument with lambdas that say what they do. The country count opens the achievement list with 2, and the ambassador title opens it with 1. I'll probably need to check that the adapter has a method for opening that list and that 1 and 2 map to the right lists. Both "see taste profile" and "tell us" will start UserPreferenceActivity. The `com.facebook.k_2` tab configuration and the ClickActionListener on `textBasedOn` stay as they are for now.

On the data side, I'll switch to the item-returning helper calls: getStyleItems, getRegionItems and getGrapeItems. The achievements list will come from getStyleItems as well. That changes what the later achievement counting reads, so I need to check that code against the shape getStyleItems returns. The empty-list checks that decide whether a section is added to `sections` stay as they are.

A test should pin down a few things. Sections are only present for non-empty lists, in the order style, region, grape. Tab labels come out as styles, regions and grapes. The ambassador card reads "(N ratings)" below 100 and switches to the plus-ratings text at 100 and above. Each click target opens the expected screen or list, with 2 for the country count and 1 for the ambassador.